The content lambdas used for Compose button rows and similar slots extend an ad-hoc ComposableLambdaBase and implement ContentLambda3. Those two types also appear under several different packages. The lambdas should rest on the standard Kotlin Lambda base class and the Function3 interface instead, so they are consistent and interoperate with standard function types.

At present ButtonContentLambda extends N3/O3-style types, ComposableLambdaBase and ContentLambda3. Other lambdas use the same names but import them from different packages, such as lambdas, lambda, support and functions. That means one concept goes by several unclear names, and none of them is the kotlin.jvm type that Kotlin callers expect. The class keeps its shared static instances, plainButton, outlinedButton and iconButton, each picked by the int kind. The constructor probably passes arity 3 to super, as the other lambdas do. The fix is to swap the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function3. Renaming the custom types would only leave the split in place.

Lambda's constructor takes the arity, and Function3 declares invoke(Object, Object, Object). If the existing invoke and super(3) already match those signatures, the body does not need to change. I still need to check the @Override comments and confirm nothing else in this file relies on methods that only the old base class provides. The same switch has to happen across every sibling lambda, Function0 and Function1 usages included. A test should confirm each instance is a Function3 with arity 3, and that invoking it still renders the right kind.